When another app hands the running browser a link or a search, the browser always opens a new tab. It ignores how the link asked to be opened: reuse the tab that app opened before, replace the current tab, or bring a chosen tab forward. Browser deep links load the raw scheme address instead of their detail page, and searches that have no address yet are dropped. Launches from a widget, shortcut or voice search never show the search page. The tab switcher's incognito button does not switch modes. Page titles never reach the page listener. All of these should work.

Today handleIntentInfo falls back to the stored intentInfo, returns false when the info is missing or has an empty real URL, and otherwise calls createNewTabByIntentInfo and clears the stored info. Every external link therefore becomes a fresh tab no matter what getTabOpenType says. createNewTabByIntentInfo also never passes the external app id to the TabBuilder. That probably means a later link from the same app has no tab to match against, so I set the app id there too.

I plan a private openIntentInfo that chooses the target from the open type. Both REUSE_ and FORCE_REUSE_APP_ID_MATCHING_TAB_ELSE_NEW_TAB look up tabManager.findTabByExternalApp with the app id and URL. I pass 0 as the third argument, and I still need to check what that argument means. CLOBBER_CURRENT_TAB and FORCE_REUSE_TAB take currentTab(). BRING_TAB_TO_FRONT looks up findTabById. When no target turns up, I build a new tab as before, with loading info and app id attached. Otherwise I switch to the target and load the URL in it. I keep one decision point rather than spreading the open-type logic into createNewTab, which already has many callers.

A hwbrowser deep link needs special handling. It applies when the info has no URL params info, the open type is in TabOpenType.isDeepLink(), and UrlUtils2.isHwBrowserScheme matches. In that case I swap in IntentHandler.getDeeplinkDetailIntentInfo and copy over the original tab open mode. If that lookup returns null, I keep the original info.

An empty real URL no longer means failure, because a search query gets its address from the engine. I call resolveUrl(), and when it finishes I post to the UI thread and open the page only if an address arrived. In that case handleIntentInfo still returns false. I clear this.intentInfo before any of this, so a pending async query is not handled a second time.

The switcher's incognito button calls updateTabSwitcherIncognitoMode. Right now that method only pushes the current mode to tabSwitcherDelegate, so the button does nothing. I want it to flip the mode: tell tabManager.updateIncognitoMode with the new value, -1 and isPadFacade, then call our updateIncognitoMode. updateIncognitoMode and resetIncognitoMode currently call updateTabSwitcherIncognitoMode themselves, so leaving them as they are would recurse. I move the old body into a private showIncognitoModeInSwitcher and point both of them at it.

Next comes the search launch. The method that makes sure a tab exists gets a check of mainViewModel.isExternalLaunchSearch(). Before calling onSearch with SEARCH_FROM_OTHER, I read the voice flag and reset both flags, so the search page opens only once. For a voice launch I then set widgetVoiceSearch. onReceivedTitle also forwards the title to the WebPageListener, but only when the tab is the current one, so a background tab does not change what is shown.

Tests should drive the running main screen with new intents. They need to check that a link lands in the matching tab, in the current tab or in a new tab as its open type says. A search query should open once its address resolves. A hwbrowser deep link should open its detail page. The switcher's incognito button should turn the mode on and then off again.